The outline width seek bar handler in the text style editor is hard to read. The width taken from the slider sits in a local named `f`, and the editor reference is copied into `textStyleFragment2`. Please give these clear names so the method reads plainly. It is a cleanup only: the style update and the outline color button must behave exactly as they do now.

Right now `onProgressChanged` hides the keyboard and turns the raw progress into a float called `f`, so a progress of 3 becomes 3.0f. It passes that float as the stroke width argument to `TextStyle.copy$default` with mask 8388575, then calls `TextStyleFragment.refreshStyle`. If `btn_outline_color` exists in the layout, it copies `this.editor` into a local named `textStyleFragment2` and styles the button. The color is the stroke color only when the width is above zero and the stroke color is nonzero; otherwise it is 0. The meaningless names make it hard to see that `f` is the outline width and that the second local is just the editor.

I am renaming `f` to `width` and the local fragment to `editor`. Inlining `this.editor` everywhere would also work, but a short local keeps the long `styleColorButton` call readable. The `copy$default` arguments, the mask, the condition, and the "Choose Outline Color" label stay the same. Nothing outside this method refers to these locals, so no other file needs changing. Any existing test should still show that a width of zero clears the button color and that a positive width with a nonzero stroke color shows that color.